When the filter search gets back a null or empty condition list, the loading progress indicator stays on screen forever, because nothing dismisses it. The list and letter bar should keep their previous contents, but the progress should go away so the screen is usable again.

Today buildSortedList only does work when the list is non-null and non-empty. In that case it builds the sorted copies and letter set, then sends a SORT_DONE message through mainHandler, and that path probably ends with the progress being dismissed. For null or empty input it posts nothing at all. That keeps the list and letter bar in their old state, which is intended, but it also leaves the progress that the LOADING state showed with nobody to dismiss it.

I'll add an else branch that posts a Runnable to mainHandler calling mContext.dismissProgress(). The work probably runs off the UI thread, so posting keeps the dismissal on the main thread. I don't want to send an empty SORT_DONE, because the handler would then clear the list, which goes against the keep-previous-state rule. I'll update the comment to match. A test should check that empty and null input both dismiss the progress and leave the list and letters untouched.